Tab-completion replies for clients that speak the 1.13 form of the tab-complete packets carry only the completion strings. They do not echo the request's transaction id, so those clients probably cannot match the reply to their request. These clients need replies carrying that id, while the rules for choosing completions stay the same.

Today ClientTabSuggestion builds its answer inline in the receiving handler. It creates a fresh PacketContainer of PacketType.Play.Server.TAB_COMPLETE and writes the completion array into its first string-array field. Nothing from the incoming request reaches the reply. In the 1.13 form, the request's transaction id sits in its first integer field and has to come back in the reply's first integer field. Our reply leaves it unset.

I could branch on protocol version inside the handler. Instead I'll pull packet construction into a protected createReply(request) hook. The base version returns exactly the packet it builds now, so current behaviour holds. A LegacyClientTabSuggestion subclass under the bukkit packetAdapters package overrides the hook to copy integer 0 across. The filtering and sending logic stays in one place. ProtocolLibHook's import has to point to the new package, and where it registers the subclass needs checking. The subclass should only be registered where requests actually have an integer field, because reading index 0 would otherwise fail. A test should check that the reply's first integer equals the request's, and that the base reply still carries the completions in string array 0.